The action for event 5 chooses between the Cleared and Filled states by checking whether the saved search query is empty. That state should follow whether the user is signed in. Signed-out users should land on Cleared and signed-in users on Filled, no matter what they last searched for.

In StoreEventAction, case 5 calls store.navigate with Cleared.INSTANCE when Preferences.searchQuery() has length 0 and Filled.INSTANCE otherwise. So a signed-out user with an old query reaches Filled, and a signed-in user with an empty query reaches Cleared. The search text has nothing to do with the decision. The signal that matters is the stored token, which ClearCacheJob already uses: it checks that the token has length above 0 before it clears caches and reloads home data.

I keep the same ternary and the same two targets and only swap the predicate to Preferences.getToken().length() == 0. I also rewrite the comment to talk about signed-out and signed-in. This assumes getToken() never returns null. ClearCacheJob calls .length on it directly, so that is probably true, but I still need to confirm it. A test should set an empty token with a non-empty query and expect Cleared, then set a non-empty token with an empty query and expect Filled.